When a user saves their profile, their stored address gets overwritten with whatever they typed in the profession field. Saving the profile should store the profession as entered and leave the existing address untouched, both on the server and in the current session.

In both places where the profile form is collected, `address` and `profession` are read from the same widget, `et_profession`. So every save sends the profession text as the address too, wiping out the real address. The screen probably has no address input of its own, so someone likely reused the profession field by mistake. I'll take the address from the current session instead, `SessionContext.getUserInfo().user.address`. That way the value the user already has is sent back unchanged.

I considered adding an address field or leaving address out of the request. But either one means changing the layout or the request contract, and I haven't checked whether the server would clear the address if it were missing. I'm fixing both copies of the form-reading code, since they are duplicated. One open question: if the session user has no address, this sends null. How that gets serialized still needs a look.

A test should set a profession such as "医生" and save. It should then check that the stored profession matches. It should also check that the address stays at its earlier value, e.g. "拉萨", both on the server record and in `SessionContext` once the activity finishes.